Modal dialogs such as the device setup dialog are placed at a point computed only from the main window's size. They ignore where that window sits on screen. When the main window is moved away from the top-left corner or onto another monitor, the dialog opens far from it. Dialogs should open centred over the main window wherever it is.

In DeviceSetupDlg the location is built from framework.getSize() and parent.getSize(). Half the size difference, passed through Math.abs, goes into point.x and point.y and then to setLocation. setLocation on a top-level window takes screen coordinates, so that offset is treated as an absolute position. It is only right when the framework sits at (0,0). The fix is to add framework.getX() and framework.getY() to the offsets. I keep Math.abs as it is, so a dialog larger than the framework still gets a non-negative offset from the framework's corner. I also reword the comment so it no longer says the position is ignored. setLocationRelativeTo(framework) would be an alternative, but it would drop the abs behaviour for oversized dialogs, so I stay with the current pattern.

The same computation is copied into many dialogs, including EditTemplateParamDlg, PageReplaceDlg, MergePane and ServerLogDlg. They all need the same change so behaviour stays consistent. A framework at a negative x on a left-hand monitor should now work too. A test should place the framework at, say, (100,50) and check that the dialog lands at that origin plus the centring offset.